The full-set checks on the power armor item are awkward. There are public static methods whose names end in "Static", plus private instance wrappers with the plain names that only forward to them. The mod's event handler also keeps its own copy of the "wearing a powered full set" logic instead of using the item's. I want one set of plainly named, callable-anywhere checks and a single place that decides when the armor grants effect immunity. That way the two copies cannot drift apart.

Right now PowerArmorItem exposes hasFullMk1SetStatic and hasFullMk2SetStatic as public static methods. It also has private instance methods hasFullMk1Set and hasFullMk2Set that just delegate to them. isWearingPoweredFullSet calls the Static variants. Separately, the mod's event class has a private isPlayerWearingPoweredPowerArmor. Its own comment says it duplicates isWearingPoweredFullSet: same chest-slot check, same MK2-vs-MK1 material branch, and the same energy-above-zero test through ForgeCapabilities.ENERGY. The "Static" suffix exists only because the plain names were taken by the private wrappers.

I'll drop the private wrappers and rename the static methods to the plain names, hasFullMk1Set and hasFullMk2Set. Then I'll update isWearingPoweredFullSet to call them. I could keep both names, or make the wrappers public, but that leaves two entry points for one check. A private instance method also can't coexist with a static one of the same signature, so the wrappers have to go. In the event class, the effect-application handler should call PowerArmorItem.isWearingPoweredFullSet directly, and the duplicated helper gets deleted. The break-speed handler's calls move to the new names. Its set choice is still based on comparing the chestplate item to ModItems.POWER_ARMOR_CHESTPLATE_MK2, which I'm leaving as is. Any other callers of the old Static names still need a search, since they would stop compiling.

Behavior should be unchanged, because the deleted helper had the same condition as isWearingPoweredFullSet. A test should pin this down. Effects are blocked only when a full matching set is worn and the chestplate has energy stored above zero. With a partial set or an empty chestplate, effects should apply normally.